The device detail screen can crash if a network response arrives after the user has left it. This happens when a rename or another device request finishes while the fragment is detached. The response handlers show an error toast, set the "addDevice" preference and redraw the view, and each of these assumes the fragment is still attached. The callbacks should run without crashing whatever the fragment's state. The success toast, the error toasts and the stored preference should still behave as they do today.

The response callbacks in this fragment show toasts through `getString(R.string.toast_server_error)`. The rename success path calls `PreferenceUtils.setPrefBoolean(getActivity(), "addDevice", true)` and then `initDataView()`. `getString` goes through the fragment's resources and throws when the fragment is not attached. `getActivity()` returns null after detach, so the preference call probably fails inside `PreferenceUtils`. `initDataView()` touches views that may already be gone. Network replies can easily arrive after the user has backed out, so each of these can crash.

The fix is to stop depending on the fragment for anything that has a context-based equivalent. `Toast.makeText` takes a resource id directly, and it resolves the string through the context it is given, so I can pass `R.string.toast_server_error` with `mContext`. The preference write can also take `mContext`. Toasts and preferences only need a Context, not the fragment. I'm assuming `mContext` is held as a reference in `BaseFragment`, probably the activity or the application context; that needs a look to confirm it stays valid after detach. Redrawing the UI really does need an attached fragment, so I guard `initDataView()` with `isAdded()`. I don't return early from the whole callback. The local model update (`device.setName(newname)`), the preference flag and the success toast should still happen even when the screen is gone. If the user comes back, the new name is already set.

Other uses of `getString` or `getActivity()` in the file, along with the `relogin()` path, should also be checked for the same pattern. A test should detach the fragment before the rename callback runs and assert three things. There is no crash. The preference is set to true. `initDataView` is skipped. A second test should deliver the error response with an empty message while detached and check that the callback completes without throwing.